Several view-binding fields and parameters have names that don't match what they hold. In the auth dialog, the field holding the DialogAuthLayoutBinding is called dialogLayoutBinding, as if it were a generic dialog layout. The feedback fragment stores its binding in a field named after order creation. The welcome activity calls its binding mainBinding and goes through a throwaway temporary. A base fragment constructor takes a parameter named fragment_regist. Readers get misled about which layout each class uses. The names should match the binding type or role. Behaviour must not change.

In the auth dialog, one field of type DialogAuthLayoutBinding is named dialogLayoutBinding. initView assigns it from DialogAuthLayoutBinding.inflate(getLayoutInflater()) and passes its root to setContentView. The setTitle and setMessage overloads, setButtons, the click-listener wiring and onClick all reach the title, authMessage, leftBtn and rightBtn views through it. The name is not wrong as such. It just drops the "Auth" that the type carries. Any other dialog in the project that holds a plain dialog layout binding under the same name would make a search or a quick read confusing.

The cause is plain naming drift, probably from copying a similar class. The feedback fragment shows the same thing more clearly. Its field is fragmentCreateOrderBinding while its type is FragmentFeedbackBinding, and it is used in onCreateView, in save() and inside the success callback that clears the content. The welcome activity names its ActivityWelcomeBinding mainBinding. It inflates into a local binding_tmp, copies that into the field, and then calls setContentView on the local. The base fragment's int constructor names its layout parameter fragment_regist, which looks like a leftover from a registration screen. What it actually is, is the content layout id passed to Fragment's constructor. contentLayoutId describes it.

I'll rename each field to follow its binding class name in lower camel case: dialogAuthLayoutBinding, fragmentFeedbackBinding and welcomeBinding. A shorter name like just "binding" is the other option the code suggests. I prefer the type-derived names because they match the rest of these classes, and they keep the binding apart from any superclass member a shorter name might collide with or shadow. In the welcome activity I'll also drop the temporary and assign the inflated binding straight to the field. The root handed to setContentView is the same object either way, so nothing observable changes.

Each field is package-private, not private. So the real risk is another class in the same package reading dialogLayoutBinding, fragmentCreateOrderBinding or mainBinding directly. I still need to search the project for those names before renaming and update any outside use. The iAlertDialogListener and cancelAble fields in the dialog stay as they are. The constructor parameter rename in the base fragment only touches its own body, because Java callers pass arguments by position. No layout XML changes, since the generated binding classes and their view ids (title, authMessage, leftBtn, rightBtn, servicesLicense, content, navigationBar, cancel, ok) keep their names.

I need to keep every use consistent. The dialog's onClick compares v by identity against leftBtn and rightBtn on the binding. Those comparisons must point at the same field that initView assigns, or clicks would fall through silently. The same goes for the feedback callback, which clears content after a non-null reply while the fragment is added. That has to reference the renamed field, or it won't compile. A missed reference will show up at compile time rather than at runtime, which makes this fairly low risk.

No behaviour changes, so a test only needs to confirm that nothing moved. The project builds, and the auth dialog still shows its title, message and buttons. Tapping the left and right buttons still calls onLeftClicked and onRightClicked before dismiss. The feedback fragment still reads and clears its content field. The welcome screen still hides servicesLicense when the stored agree value is 1.